The video send pipeline keeps its active cancel handles in raw, untyped atomic references. The field that holds the running task and the per-operation references used by the compress, resume-upload and direct-send callbacks carry no type. So every read needs a manual cast back to the cancel handle type, and the compiler cannot catch a wrong value being stored. I want these references properly typed, so the casts go away and mistakes show up at compile time. Cancellation, cleanup and stage behaviour must stay exactly as they are now.

Right now the pipeline class holds `activeTask` as a raw `AtomicReference`. Each async step also creates its own local raw `AtomicReference` named `taskRef`: compression through `videoService.compressVideo`, resumed upload through `videoService.resumeUpload`, and the direct send. The `CancelHandle` the service returns goes into `taskRef` after the call returns. Every callback (`onCompressed`, `onComplete`, `onFailure`, `onUploaded`, `onFailed`, `onSuccess`) reads it back with a `(CancelHandle)` cast before passing it to `clearTask`. The cancel path does the same with `activeTask.getAndSet(null)`, casting the result before calling `cancel()` on it. The comment in the compress step says the handle is set only after `compressVideo` returns. A callback that fires earlier sees null, and `clearTask` then does nothing.

Every cast exists only because the references are raw types. The raw declarations also let any object be stored without a compile-time warning. A wrong value would only fail later as a `ClassCastException` inside a callback or during cancellation, which is hard to trace in async code. The diamond on the right-hand side makes the raw declaration look typed when it isn't.

The fix I'm choosing is to declare both `activeTask` and every `taskRef` as `AtomicReference<CancelHandle>` and drop the casts at each read. I could keep the casts and add `@SuppressWarnings`, or use a wildcard type. Both keep the unchecked path and gain nothing. Everything stored here is a `CancelHandle`, so the parameterised type is the honest one. I'm not changing how `clearTask` works or when handles are set.

On edge cases, nothing about behaviour changes. A null still reads back as null, so a callback that runs before the handle is set still passes null to `clearTask`. The cancel path still guards with `task != null` before calling `cancel()`. The `finished` and `done` flags, the `compareAndSet` ordering, and `failStage`, `enterStage`, `fallbackToStream` and `completeWithUrl` stay as they are. Generics are erased, so the runtime code is the same, since the compiler still inserts the checkcasts.

Other parts of the class still need checking. Anything else that calls `activeTask.set` or `compareAndSet`, probably inside `clearTask` or where each handle gets registered, has to store only `CancelHandle` values, or it will no longer compile. That failure is exactly what this change is meant to expose. I also need to check that `clearTask` takes a `CancelHandle`, so the uncast argument still matches. No other file should need to change.

Since this is a type-only change, the existing tests should pass unchanged. They should confirm that cancelling during compression, resumed upload and direct send still calls `cancel()` on the current handle. They should also confirm that a callback firing before its handle is stored leaves nothing behind and throws nothing. If those paths aren't covered yet, a small test with a fake `videoService` that fires callbacks synchronously inside the service call would pin down the null case. The main check is simply that the project compiles with no unchecked warnings in this class.